When the pairing server answers with an error status and no body, completing Android pairing is reported as a network failure instead of the HTTP error it really is. The right HTTP outcome should be reported. Separately, building the completion URL from the HTTPS origin should handle origins that the plain concatenation gets wrong.

Today, for a status outside 200..299, completePairing reads connection.errorStream and falls back to connection.inputStream. For a 4xx or 5xx reply with no body, HttpURLConnection gives a null errorStream, and inputStream then throws. That exception lands in the NETWORK path, so a plain 404 or 500 looks like connectivity trouble. I keep the errorStream preference but only fall back to inputStream when the status is below 400, where reading it is legitimate. For 400 and above I use null. The body then becomes empty through orEmpty, and mapHttpResult still gets the real status. Catching the exception around inputStream would also work, but it would hide real read failures, so I gate on the status instead.

The URL is built with plain string concatenation of httpsOrigin and COMPLETE_PATH. That probably breaks on an origin with a trailing slash. I move this into a buildCompleteUrl helper and apply the normalisation there. Tests should cover three cases: an error status with no body maps by status and not to NETWORK; an error body is still read from errorStream; and origins with and without a trailing slash give the same URL.